The manage-subscriptions screen still routes its links through the old URL router, while the rest of the app now does navigation through the activity router and opens web links in Chrome. That leaves this presenter out of step with the current navigation API and with how other screens open links. Both the web subscription link and the Google Play subscriptions page should open in Chrome via the activity router. The existing fallback must keep working: if the Play subscriptions page can't be opened, the app should open the store listing instead.

Today ManageSubscriptionsPresenterImpl takes a UrlRouter in its constructor, keeps it in the urlOpener field, and calls navigate with a lambda that asks the navigator to openUrl. openUrl uses it for the web subscription URL. manageInGooglePlay uses it for the Play subscriptions page and catches ActivityNotFoundException to retry with the store listing URL. The comment says only a synchronous throw from navigate triggers that fallback. I want this presenter on ActivityRouter like the rest of navigation. There, subscribe takes the navigator callback and openUrlInChrome opens the link.

The change is mostly a type swap in the import, the field and the constructor parameter. Both call sites then move to subscribe and openUrlInChrome. I'll keep the field name urlOpener so the rest of the class and the constructor order stay as they are, which keeps the edit small. I could wrap ActivityRouter in an adapter that keeps the UrlRouter shape. That would only hide the migration, so I'll use the router directly. The fallback logic and both Play URLs stay exactly as they are, including the plain http on the store listing link. I'll update the comment to name subscribe.

The main risk is the fallback. It only works if subscribe runs the callback on the calling thread, so an ActivityNotFoundException from openUrlInChrome reaches the catch. If it defers or swallows errors, the store listing fallback goes quiet. I still need to check that. Whatever builds this presenter, probably a dependency module, must now pass an ActivityRouter. A test should check three things: openUrlInChrome gets the subscriptions URL; when that call throws ActivityNotFoundException, a second call gets the store listing URL; and the web URL from the interactor goes through the same path.